The device popup class is hard to read because of its names. The callback field is called mIBtnUser even though it holds an IBtnDevice, and the constructor parameter has the cryptic name ibtc. The getData helper also builds a throwaway local just to return it. Please clean up these names and the helper so the code says what it means, with no change in behaviour.

Right now Pop_device declares a field mIBtnUser of type IBtnDevice. That name is probably left over from the user popup and points readers to the wrong concept. The constructor takes the callback as ibtc and passes it straight to PopDeviceAdapter together with getData(). getData() is static and allocates an ArrayList into a local called list only to return it. I'm renaming the field to mIBtnDevice and the parameter to iBtnDevice so both match the interface. getData() will return the new list directly. Pop_User has the same getData() pattern, and I'm tidying that in step so the two popups read alike.

This is purely cosmetic. getData() still returns a fresh empty list each call, so the adapter still starts empty until setlist() fills it. Renaming the private field means every reference to mIBtnUser inside this class must change too. I still need to check for any uses beyond the declaration, because a missed one would stop the build. The constructor signature keeps the same types, so callers are unaffected. A test only needs to confirm that a newly built popup's adapter starts with an empty list and that the IBtnDevice callback still reaches PopDeviceAdapter.